WikiFragment no longer matches the shared panel and click-owner contracts that the other dialog fragments are moving to. Its click gate should be exposed as a property and its panel close callback should use the common name. Closing the panel must still dismiss the whole wiki dialog, and all clicks must keep sharing one cooldown.

Right now WikiFragment overrides getClickOperator() and returns panelState, a CooldownClickGate built from resourceProvider.getCooldownMillis(). It also overrides onBack(), which calls dismiss(). The sibling fragments name this callback differently (onBackPressed, onDismiss), so the PanelListener contract is inconsistent. They are all switching to a clickOperator property and an onClose() callback, so the interfaces probably change that way too, and this fragment has to follow or it stops compiling.

I'll override clickOperator as a getter-only property that returns panelState. A stored property would create a second field. The getter keeps the one gate, so every panel click still shares the same cooldown. onBack becomes onClose with the same dismiss() body, and the comment stays: closing the panel ends the dialog instead of going back to an earlier topic. I'm also adding the app.ui.panel.C0 import like the siblings do. What it is used for here still needs a look. A test should check that onClose dismisses the dialog and that clickOperator returns the same gate instance on every read.